On the My Leads overview, the shortcuts no longer lead to the right places now that the module is organised around a bottom bar with Overview, Leads and Members tabs plus a scanner. Tapping the total-leads count, the member images, the "all leads" card, the "your leads" card, or the empty-state scan button still targets the old standalone screens. These shortcuts should open the matching tab: Leads, Members, or the lead scanner. Then the overview, the tabs and back navigation all agree on where the user is.

Today `MyLeadsOverviewScreen` navigates with `ScreenRoute.<X>.name` for every shortcut: `TotalLeads`, `MemberImage`, `AllLeads`, `YourLeads` and `Scan`. The rest of the module now routes by the bottom-bar and `MyLeadsDestination` routes instead. The listing screen's back handler navigates to `MyLeadsScreenBottomNav.Overview.route` with `launchSingleTop`, and its add-lead and view-lead actions use `MyLeadsDestination` routes. The nav host probably registers only the new route strings now, so these old names would point at destinations the bar doesn't know about. At best that gives a screen with no tab selected; at worst it is a navigation failure. I still need to confirm that in the graph.

The fix is to point each shortcut at the tab it belongs to. Total leads, all leads and your leads go to `MyLeadsScreenBottomNav.Leads.route`. The member images go to `Members.route`, and the empty-state action goes to `ScanLeads.route`. I keep `ScreenRoute.AllLeads` and `ScreenRoute.YourLeads` only as the payload of `MyLeadsScreenEvent.OnClickMyLeads`, which is still sent before navigating. That event is what tells the view model which list the Leads tab should show, since both cards now land on the same route. Keeping a separate route per card would duplicate the Leads tab and break tab highlighting. I'm also adding an import of `findActivity` from a package whose name is unclear. I need to check that it resolves and is actually used here.

A test should tap each shortcut and assert the resulting current route. For the two list cards, it should also check that the right `OnClickMyLeads` value reaches the view model before navigation. Back from Leads should return to a single Overview entry.